Two problems show up in the new-student pages. In the survey and download lists, "load more" after a partly filled last page requests that same page again, so rows already on screen get appended a second time. Separately, the plain web-page screen treats any key press, such as volume down, as "go back" while the page has history, so users lose their place by adjusting volume. Loading more should never duplicate rows, and only the back key should step back through the page. Tests in the new-student page suite should cover both.

Today SchoolSurveyFragment and BmxzListFragment compute the next page in onLoadMore as dataList.size() / pageSize + 1, using integer division. That is right only while every loaded page was full. If the last page came back short, say 15 items with pageSize 10, the division floors to 1 and page 2 is requested again, so its rows are appended twice. PureWebViewActivity.onKeyDown checks only webView.canGoBack() and ignores keyCode, so any key navigates back.

For paging I'll round up instead of flooring: (dataList.size() + pageSize - 1) / pageSize + 1. For full pages this gives the same number as before, 20 items → page 3. A partial last page now counts as a page, so 15 items → page 3 and 25 → page 4. The server then returns nothing new and the list stays put. I could track the page counter across loads instead, but the existing code derives it from the list. Keeping it derived avoids state that refresh would have to reset. I'll update the comments in both fragments, since their examples describe the old arithmetic. For the web view, the fix is to add keyCode == KeyEvent.KEYCODE_BACK to the condition. Other keys then fall through to whatever the rest of onKeyDown does, probably the superclass.

The edge case for paging is an empty list: (0 + pageSize - 1) / pageSize is 0, so page 1 is still requested. For the key handler, back with no history should keep its normal behaviour. That path is untouched.

The paging test opens both list items from the guest menu and waits for three rows. It then forces pageSize to 2 via reflection and refreshes to get two rows. One load-more brings three rows. A second load-more must leave exactly three, waiting on either a toast or growth so the test can't hang. The key test starts PureWebViewActivity with a url and marks the shadow WebView as able to go back. It asserts volume-down returns false with zero goBack calls, and that back returns true with one call and doesn't finish the activity. I'll need imports for Intent, KeyEvent, PureWebViewActivity, MyBaseListFragment and ReflectionHelpers. dataList and pageSize must be reachable from the test. dataList is read directly, which probably works because it's accessible from the test package. pageSize is set by reflection because it probably isn't accessible.